The help list no longer matches the platform configuration it reads. The platform settings have been reorganised elsewhere: there are now separate switches for offering a test call, a terms-of-service address, and whether contact-support calling is on, and the call-capability check lives with the other platform support helpers. The help screen still looks up the old feature, contact-phone and extended-mode settings and the old capability check. It should decide which rows appear, how they are typed and divided, and what a tap does from the current settings, keeping the same row layout and click behaviour.

Right now the adapter builds its row indices in sequence. The feature row appears when the platform's featureEnabled is set. The custom row appears when contactPhone is not blank after trimming. The conditional row appears only when extendedMode is off. The plain row is always there. When extendedMode is on, a section title and icon rows follow the plain row. The same extendedMode check also drives getViewTypeCount (three types, or one per row), getItemViewType, and which text rows get a divider in getView. The click handler uses CapabilityChecks.canPlaceCalls() to choose between placing a call directly and the fallback path. It also uses that check for the CALL_PHONE branch that fires ACTION_CALL.

The platform object has been reshaped, and the other call sites are already moving to the new fields. The login form now reads termsOfServiceUrl, funnelUrl and extToggleEnabled. The call task uses callProvider. So the names this adapter reads are going away. I need to map each old concept onto the new field that carries the same meaning for the help screen. The feature row is the test-call entry: tapping it places a call to the theme's call number. That maps to testCallEnabled. The extended layout, with its call and icon rows, is the contact-support variant, so extendedMode becomes contactSupportCallEnabled everywhere it appears. The custom row's visibility moves to termsOfServiceUrl. The capability check becomes PlatformSupport.canDirectDial().

I'm swapping names in place rather than reworking the layout logic. The index bookkeeping, the view-type scheme and the divider rules are tangled together. Changing the conditions one for one keeps every existing invariant intact. A replaced check still reaches all the places the old one did: row counting, getViewTypeCount, getItemViewType and the divider choices. If contactSupportCallEnabled were read in some places and a different flag in others, the view-type count and the returned types could disagree, and the list would misbehave. So every former extendedMode read must become the same field.

There are edge cases to check. The custom-row test calls trim() directly, so a null termsOfServiceUrl would throw here. The login form guards against null on that same field, which suggests null can happen. I still need to look at how the platform object fills in this field before I rely on it. The comment above that check still talks about a contact phone, and the extended-mode comments keep their wording. They still describe the layout correctly, but the custom-row one is now misleading and probably worth rewording. The non-short-circuit | in getItemViewType is unaffected.

Other pieces need to move together. PlatformSupport has to expose canDirectDial, and the import has to change from the capabilities package to the platform package. The platform class has to provide testCallEnabled, termsOfServiceUrl and contactSupportCallEnabled. Any other readers of featureEnabled, contactPhone or extendedMode should be found and moved too, so the old fields can go.

Tests should pin down the row layout for each combination of the three settings. With test call on, terms address non-blank and support calling off, the rows are feature 0, custom 1, conditional 2, plain 3, for a count of 4. A whitespace-only terms address should drop the custom row. Turning support calling on should remove the conditional row, add the title and icon rows, make getViewTypeCount return 3, and set dividers only where the extended rules say. For clicks, the feature row should place a call only when canDirectDial is true, and the ACTION_CALL path should need both the permission and canDirectDial.